Column layouts in this composable build their vertical spacing by constructing `RoundedBorder` objects by hand, passing a spacing value, a boolean and a `Logger4((byte) 7)`. The name does not say what the object does, and the argument order is easy to get wrong. The 8dp and 12dp column spacing should come from one consistent, readable spaced-arrangement call, like the other screens use.

Two column blocks in `SwitchLambda3` build their arrangement by hand. One passes `new RoundedBorder(8.0F, true, new Logger4((byte) 7))` to `BorderComposables.measurePolicy`. The other stores `new RoundedBorder(12.0F, true, ...)` in a local `spacing` and hands it to `ColumnKt.columnMeasurePolicy`. The names are unclear, but from how they are used these objects are clearly spaced arrangements: a gap in dp, a flag, and an alignment byte. Sibling files build the same thing (`SpacedArrangement` with `ArrangementAlign`, or `RoundedBorder` with `Logger4`), and they are moving to `ArrangementBridge.spacedBy(...)`. I'll do the same here rather than add a local factory, so that every screen shares one entry point.

The `spacing` local needs the declared type `Arrangement.HorizontalOrVertical`. This file probably needs an import for `Arrangement`, as the other files gain one. The gap values must stay the same, 8.0F and 12.0F. The alignment and the flags argument 6 stay as they are too. I'm assuming `spacedBy` builds the same arrangement the manual constructor did, with the same alignment and the same both-axes flag, but I still need to check that. A layout test should confirm that the children are spaced 8dp and 12dp apart and keep their start alignment.